The joke widget's hourly refresh alarm is scheduled to fire first at a fixed elapsed-realtime value of one hour after boot, not one hour after the widget updates. On a device that has been running longer than an hour, the first alarm is already in the past and fires at once. The first refresh should come an hour after the update, and a test should enforce that.

Today JokeWidgetUpdateService cancels any earlier pending intent and then calls setRepeating with AlarmManager.ELAPSED_REALTIME, passing 3600000 as both the trigger time and the interval. ELAPSED_REALTIME trigger times are absolute, counted from boot, so 3600000 means one hour after boot rather than one hour from now. On any device that has been up longer than that, the trigger is in the past, the alarm fires right away, and the widget refreshes immediately instead of an hour later. The fix is to pass SystemClock.elapsedRealtime() + 3600000 as the trigger and keep the interval at 3600000. I'm keeping the alarm type and not switching to RTC, because elapsed realtime is not affected by wall-clock changes. I'm also updating the comment to say the first run comes an hour from now.

The existing widget test only checks getIntervalMs, which is why the bug went unnoticed. Robolectric's clock starts near zero, so even a bare trigger assertion might not tell the fixed constant apart from a relative time. In updateShowsTheCategorysFirstJokeAndSetsTheHourlyAlarm I'll move the clock forward two hours with ShadowSystemClock.advanceBy before calling update. Then I'll assert that getTriggerAtMs equals SystemClock.elapsedRealtime() + 3600000. After two hours the old constant is clearly in the past, so the test fails against the current code.